The bordered value field shows its focused border whenever it is a single-line field, whether or not the user is typing in it. Multi-line fields never show it, even while active. The highlighted border should follow real keyboard focus: on while the field has focus, off when it loses focus. That lets users see which field they are editing.

In FieldValueTextField the decorationBox wraps the inner field in BorderedTextFieldDecorator and passes `focused = singleLine`. That is a fixed layout setting, so every single-line field draws the focused style all the time and multi-line fields never draw it. Nothing in the composable currently tracks whether the BasicTextField has focus. The fix is to hoist a MutableInteractionSource with `remember` and hand it to BasicTextField's `interactionSource` parameter. Then I read the focus state with `collectIsFocusedAsState()` through a `by` delegate, and pass that value to the decorator. That needs the interaction imports plus `getValue` and `remember`.

I prefer this to hooking `Modifier.onFocusChanged` and keeping a separate boolean, because the interaction source is the field's own channel for focus events. Using it means there is no second piece of state that could drift from the field. `singleLine` is still passed to BasicTextField for its layout role; it just no longer drives the border. The error colour path through `textStyle` is unaffected. Other callers of BorderedTextFieldDecorator probably pass their own flag and are worth a quick look. A test should focus the field and assert the focused border appears, clear focus and assert it goes away, and check that a multi-line field highlights when focused.